The person-type codes "SP" (sujeto pasivo) and "RP" (representante), and address codes like "DP", are written as bare string literals across the SAF form module, validator and utilities. A typo in any copy would silently break type matching. The codes should come from one shared definition.

In ModuloFormularioSAFImpl, the code that prepares the declarante hard-codes "SP" for its tipoPersona and sets its secuencia to 1. The representante gets "RP" and secuencia 1, but only when it exists and has a non-empty NIF. The same literals are repeated in Fraccionamiento, ObjectUtilsComun, PAFormularioSAF and ValidadorImpl, where they are compared with what the user selected or what came from the model. Nothing ties these copies together, so a mistyped literal would only show up as a mismatch at runtime. I'm pointing every site at Persona.PERSONA_SUJETO_PASIVO and Persona.PERSONA_REPRESENTANTE, and the address codes at Direccion.TIPO_DIRECCION_POSTAL and TIPO_DIRECCION_ELECTRONICA.

Their values must stay exactly "SP", "RP", "DP" and "DE", because those strings go out through setTPE into TFRACCIONAMIENTO and come back through TDI. The notificado's empty "" type is a different case and stays a literal. Behaviour should not change at all. A test should check that a declarante gets "SP", and that a representante with a NIF gets "RP" and secuencia 1. It should also check that a representante without a NIF keeps its previous type.